The enum for the smart cart removal sheet's choices is called RemoveReason, and its string resource property is called titleRes. Neither name reads well: the property holds the choice's label, not a title. I want both renamed to clearer names, with every caller across the cart flow updated so the build still compiles.

Right now the removal sheet hands the shopper's choice to CartViewModel.onRemoveItemsClick as a RemoveReason. The view model then passes it on to SmartCartRemovalCoroutine. That coroutine tracks the removal by resolving titleRes through ResourceHelper.getString before it reads the cart. The enum's doc says the choices are tracked by their text, so the resource is really a label. I am renaming the enum to RemovalReason and the property to labelResId. This is a pure rename: the two constants and their string resources stay the same, so the tracked text stays the same too.

In this file that means changing the import and the onRemoveItemsClick parameter type. RemoveSmartCartItemsSheet also needs updating: its onConfirm lambda type, its cast, and newInstance. So does the coroutine's field and its labelResId lookup. Any other references to the old name still need a search. A test should confirm that removing items still sends CartTracker the same resolved label text for each reason.